The string-building helpers in the shared error/formatting utility have names that do not match what they do, so call sites that build labels, toasts and confirm dialogs are hard to read. Some take an argument they seem to ignore, and others mix a lookup with formatting under a vague name. The activity field holding the company's key under "firmalar" is also misleadingly named. I want these helpers and that field to have clear, accurate names, and the trivial helpers replaced by plain string building. Every message, label and Firestore path must stay exactly the same.

Today the profile-delete confirmation calls Errors.appendKey to put the profile's "ad" value inside quotes. The dispatch toast goes through Errors.build with the courier phone and company name passed as separate pieces. The pool lookup reads activity.companyId to form firmalar/companyId/havuz/orderId. Other call sites use Errors.newBuilder(map), appendNumber, appendCount, appendAll, addTitledList and appendField. None of these names says what the helper returns. newBuilder(map) in particular looks like it does something with the map, but every caller appends to it as if it were a fresh builder.

I am renaming, not changing behaviour. appendKey becomes appendValue, because it appends a map value and not the key. Callers in other files move to appendAndBuild, appendAndGetNumber, addAndGetList and concat. I am replacing newBuilder(map) with new StringBuilder(), which is probably equivalent; I need to confirm that it never touched the map. The dispatch toast becomes a plain StringBuilder chain. That keeps the text identical: count, " paket ", name, " (", phone, ") için dağıtıma çıkarıldı. Firma: ", company. The field becomes companyCode, since it is the key used in the document path, and every place that assigns or reads it in the activity has to follow.

One edge case is nulls. StringBuilder.append writes "null" for a null phone or company name. I still need to check whether Errors.build did the same, so the toast does not change. A test should pin the exact confirm text for a profile, the toast string for a sample courier and company, and the pool document path firmalar/<code>/havuz/<orderId>.